The grammar library screen has to keep working against the reworked shared activity code, which the exam screen is also being moved onto. Right now its group list takes its row count and items from an inherited list, while the group names come from its own string array. If the two differ in length, rows go missing, show nothing, or a tap fails on a bad index. Each group row should be its own name, and tapping a group should open that group's questions, or the no-data view when it has none.

Today the activity adds the group list and the library layout to contentContainer at slots 0 and 1. It calls setupContent() and setupTitleBar() and guards loads with isLoading. The shared base has probably been reworked and now exposes a viewFlipper, a loading flag, setupViews() and loadState(), since the exam activity's call to setupTitleBar is also becoming loadState(). I still need to check the base class to confirm which members remain. I move the two layouts into viewFlipper at the same indices and keep the order: the group list must go in first, because addView at index 1 needs a child already present. The calls become setupViews() and loadState(). The single-load guard keeps its behaviour under the name loading.

The real defect is in GroupAdapter. getCount and getItem read the inherited listItems, but onItemClick and the row names read groupNames. The old comment admits the two arrays must match in length. Rather than keep them matched, I drop listItems here, so getCount returns groupNames.length and getItem returns groupNames[position]. The count and the names then come from one source, and the comment in onItemClick can just say so. groupNames is loaded before setupViews() so the adapter finds it filled.

A test should open the activity and tap group 0 on the list at viewFlipper slot 0. It should wait until loading clears and check that the flipper shows child 1. It should check that the group has questions with the answer hidden until the lookup icon is tapped, and that the answer stays shown when the row is bound again. A group with no questions, position 6 in the test, should show noDataView and hide listParent.